The device presenters build their network calls on a chain of single-letter methods (e, s, c) and a helper RxLife.c. They also import Disposable from a package that is not RxJava 3's own. Nobody can tell what these calls do without digging, and they do not line up with the RxJava 3 and RxLife APIs the rest of the project is meant to use. DeviceDataPresenter, and the sibling presenters, should read as ordinary RxJava 3 code bound to the view's lifecycle. Behaviour must stay exactly the same: the same progress messages, the same callbacks, the same lifecycle scoping.

Today DeviceDataPresenter makes four requests: listNbIotSystemTypes, listNbIotCustomScenes, listNbIotGroups, and the device submit call. Each one chains .e with a progress method, then .s with RxLife.c of the view's lifecycle owner, then .c with a success handler and a failure handler. The progress methods take a Disposable imported from rxjava.Disposable. What these short names stand for is unclear from the names alone. The signatures are the clue. A method that receives a Disposable when work starts is a subscribe hook. RxLife.c(owner) reads as the lifecycle-binding converter. The final two-handler call is a subscribe. So I map them to doOnSubscribe, to(RxLife.to(owner)) and subscribe, which are the standard RxJava 3 and RxLife names.

I considered leaving the chains alone and only fixing the import. I don't think that holds up. The Disposable type has to match the one the real doOnSubscribe hands over, and mixing the real package with the unclear chain methods would probably not type-check. I also considered dropping RxLife and tracking disposables by hand, but that would change how requests end when the view goes away. RxLife.to(lifecycleOwner) keeps the scoping the same while using the library's public entry point.

The method references stay exactly as they are: showAllProgress, onAllLoaded, onAllFailure and the rest for the other three requests. Each progress method keeps its "if(view == null)return;" guard and its throws Throwable clause, which fits RxJava 3's Consumer. The order of the chain also stays the same: the progress hook comes before the lifecycle binding, so the hook still fires when subscription happens. The comment above the first request says every request shows the acquiring message and hides it after the view callback on both success and failure. Nothing in this change touches that part.

The same rewrite has to go into ItemPresenter, RecordPresenter, DeviceListPresenter, DeviceRecordPresenter and DeviceSavePresenter. Some of those import com.rxjava.rxlife.c_2 and rx.Disposable instead, so their imports need fixing too. I still need to check that the build depends on RxJava 3 and on an RxLife version that provides RxLife.to. A test should pin down three things for each request. First, the progress method runs on subscribe. Second, the success or failure handler runs with the emitted value or error. Third, nothing reaches the view after its lifecycle is destroyed.